There are two separate list-divider decorations, ListItemDecoration and DividerItemDecoration, doing overlapping jobs. The screens that use them (the feed-likes contact list and the settings categories list, among others) should share one divider implementation. That way list separators look and behave the same everywhere and only one class needs maintaining.

FeedsLikesContactDetailActivity builds a ListItemDecoration from the context and adds it to the liked-contacts RecyclerView. SettingsCategoriesActivity uses a different class, DividerItemDecoration, with a custom drawable. Two classes that both draw row separators will drift apart, so I am folding them into one DividerDecoration. It has a context-only constructor that reads the theme's android.R.attr.listDivider and a second constructor that takes a drawable resource id. It offsets and draws the divider under every row except the last, and it skips drawing when no divider resolves. For this activity the swap is one-to-one: same constructor shape, same addItemDecoration call.

Making one of the old classes carry both roles would keep a misleading name, so I am using a new one. Other callers of the old classes probably exist and need a look before the old classes can go. For testing, I would check that a single-item list gets no divider, that the last row gets no bottom offset, and that a theme without listDivider draws nothing and does not crash.